The search-pattern implementations no longer agree on the interface they implement. They name their cost, priority, supported modes, matcher factory and edge-range step differently, for example minCost or minScore, searchCost or weight, search or matcher, trimRange or intersectAt. The search engine cannot call them uniformly. Every pattern, PSequenceBegin included, should implement the one shared contract so that the project compiles and planning treats all patterns alike.

PSequenceBegin currently overrides minCost, searchCost, supportedModes, search and a trimRange that returns a non-null Range. Some sibling patterns use their own spelling. PSequenceEnd has minScore, weight and intersectAt. TrimmableMotif uses functions such as searchModes() and maxBudget(). The Search engine is moving to call nextEdgeRange and createMatcher on every pattern, and planning reads matchBitScore, priority and searchModes. So PSequenceBegin has to adopt those names: matchBitScore for the minimum bit score, priority for the ordering weight, searchModes for the supported modes, createMatcher for building the matcher, and nextEdgeRange for the edge step. I keep them as plain vals rather than getters, since that matches how this class already declares them.

The behaviour stays the same. The score stays 0.0 and priority stays 100, and all four search modes remain supported. createMatcher yields a single empty match only when both edge ranges contain boundary 0. nextEdgeRange becomes nullable because Search uses null to abort with `?: return null`. I still return the touch-intersection with Range(0, 0), which keeps a zero-length range at boundary 0 instead of dropping it as empty. Tests should pin that nextEdgeRange keeps boundary 0 and that createMatcher matches only at position 0.